The group merge logic in RingGroupMerger calls the merge-marker helpers as free functions that take a group as their argument. This reads awkwardly next to the rest of the code's member-style calls on groups. The marker checks and clearing should be callable directly on a group, with the merge behaviour left unchanged.

Right now the merger picks a target group. That is xdAllUsersGroup if it is in localGroups. Otherwise it is the group with the most users among those that shouldBeDeleted(it) does not flag, and if none is left the merger returns localGroups.first() at once. Each victim then gets merged or deleted depending on shouldBeMerged(it) and shouldBeDeleted(it), and clearMergeMarker(target) runs last. All three helpers take the group as a parameter. I want them as extension functions on the group type, so the calls read it.shouldBeMerged(), it.shouldBeDeleted() and target.clearMergeMarker(). Making them members of the group class is another option, but the group type probably belongs to the persistence layer. An extension keeps the marker logic where it lives now and does not touch that class.

The helpers are defined elsewhere. Their declarations have to become extension receivers, and every other caller of the old parameter form has to be updated too, or the build breaks. Behaviour should not change. A test should still pin down target selection, the order of the merge and delete checks, and that the target's marker is cleared.